The programs tab view model test fetches a ProgramViewModel from Koin, and that view model starts collectors that keep running after the test method returns. They should stop once the test ends, the way they stop when the screen goes away. Otherwise they can leak into later Robolectric tests and make them flaky.

Right now sectionsFollowTheUserGroupsAndTheActiveProgram takes a ProgramViewModel from GlobalContext's Koin into a local val and reads viewModel.programs. The view model probably collects repository flows in its viewModelScope. Nothing ever clears it, so those coroutines keep running past the test. Under Robolectric that can mean leftover work on the main looper or collectors holding on to the Koin graph that the next test builds. I'd like the test to end the view model's life the same way a departing screen does.

The simplest fix is to move the view model into a lateinit property, assign it in the test, and add an @After that calls viewModel.viewModelScope.cancel(). I considered calling onCleared or using a ViewModelStore. onCleared is protected, and wrapping the view model in a store adds setup that this test doesn't need. Cancelling the scope directly shows plainly what ends. One edge case: if a future test in this class never assigns viewModel, tearDown will throw on the uninitialized lateinit. For now the one test always assigns it. The imports needed are viewModelScope, cancel, and org.junit.After.